The API-level checks in FireBaseDbAccess.isNetworkConnected compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. A reader has to recall which Android release each number means. The checks should name the release they gate on, so the branching is obvious and harder to get wrong, and network detection should behave exactly as it does now.

Right now isNetworkConnected splits on SDK_INT < 29 and, inside that branch, on SDK_INT < 23 to choose between getActiveNetworkInfo and the newer ConnectivityManager paths. The logic works, but the literals say nothing. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants resolve to 29 and 23, so each comparison stays strictly-less-than against the same value and every device takes the branch it took before. I'm deliberately not reworking the branching or switching to the NetworkCallback this class already extends, because that would change behaviour in what is meant to be a readability pass.

The same cleanup is going into AppActivity: alarm version checks, the alarm type, Base64 flags and a request code get named too. Those changes are separate from this method. No test can tell the two forms apart, since the constants are compile-time equal. A quick check on a pre-M device, an M-to-P device and a Q-or-later device should still show the same connectivity result.